In the main screen, if I open a photo from a row and the activity is then recreated (for example on rotation), the photo comes back, but tapping Close no longer removes it. The photo overlay should stay usable across recreation so that Close still dismisses it and the screen returns to its list.

MainActivity keeps a photoFragment field for the PhotoFragment it adds over android.R.id.content when a row is tapped, and Close presumably removes whatever that field points to. On recreation the FragmentManager restores the fragment by itself, but the new activity instance starts with photoFragment null. The close path then has nothing to remove and the restored photo stays on screen. I would rather re-find the restored fragment in onCreate with findFragmentById(android.R.id.content) than add a saved-state flag or re-add the fragment. The manager already owns that state, and re-adding would stack a second copy. The lookup has to come after super.onCreate, where fragments are restored. When nothing is restored it just returns null, which matches a fresh start. Whether the close handler tolerates a null field is still worth a check.

In the test I keep the ActivityController from setup so I can call recreate(). Then I open row 0, idle the main looper, recreate, click closeBtn on the new activity, idle again, and assert that getSupportFragmentManager().getFragments() is empty.